In BehanceForYouWeeklyNotificationWorker, the notification's launch Intent is held in a one-letter variable, `i`. This makes the notification-building code harder to read and review. It should use a descriptive name, matching the clearer naming being adopted across the codebase, with no change in behaviour.

Right now the worker builds an Intent for BehanceLinkHandlerActivity and stores it in `i`. It sets FLAG_ACTIVITY_NEW_TASK, because the activity is started from outside an activity context. It adds the "local_notif_extra" boolean extra and passes the Intent to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The name `i` reads like a loop index and says nothing about its role.

I'll rename it to `intent` at its declaration and at its three uses: the flags assignment, putExtra, and the getActivity call. The name doesn't clash with anything in the lines I can see, though I should check the wider method for another local called `intent`. The flags, extra, request code, PendingIntent flags and comments all stay the same, so behaviour is identical. No new test is needed. Any check that the content intent targets BehanceLinkHandlerActivity with the extra set would still pass.